Every process-style test method has to carry its own @Config(instrumentedPackages = "process.<Class>.<method>") annotation. That is the only way it gets a fresh app process with its own class loader. This is repetitive and error-prone: a forgotten or copied name silently shares state between tests. Each test should get an isolated process automatically, with no per-method annotation.

Today every test class such as LocalNotificationTest, PushTest, InitTest and ToolsTest runs under RobolectricTestRunner. Each test method gets its own class loader because it names a distinct instrumented package, "process." followed by the class name and method name. The CustomerServiceTest javadoc says this outright. The string is typed by hand on every method, so a new test can forget it, or reuse another test's name after copy-paste, and then inherit static SDK state from an earlier test without any warning.

I want a custom runner, AppTestRunner, that derives the same per-method instrumented package from the test's class and method names. Every class then switches its @RunWith to it and drops the @Config lines and imports. Centralising the naming is better than a shared constant or a helper annotation, because the uniqueness guarantee then lives in one place. The runner probably has to merge this package with any other config a class sets, and class-level annotations such as GraphicsMode must keep working. The other test files not covered here need the same switch. A test should check that two methods in one class see separate static state, so that a singleton set in one test does not show up in the next.